Several classes create Compose snapshot state by constructing ParcelableSnapshotMutableState directly. That ties them to a concrete implementation class rather than the public state-creation API. State objects should be obtained through the supported Compose factory, with the same initial values and structural-equality behavior as today.

Today StateHolder's static initializer builds its process-wide flag with new ParcelableSnapshotMutableState(Boolean.FALSE, structuralEqualityPolicy()). PermissionViewModel, BooleanStateFactory and ConfigOverrideViewModel do the same. Each constructs the concrete class, so each depends on a class whose name and shape the runtime can change. SnapshotStateKt is already imported for the policy, and its mutableStateOf takes the same value-and-policy pair and returns a MutableState. Switching to it keeps the start value and the equality policy as they are and drops the direct dependency, and it avoids guessing at any other concrete subclass.

The import of ParcelableSnapshotMutableState goes away in each file, and MutableState stays imported in StateHolder. ConfigOverrideViewModel passes null, which still needs to type-check through the generic factory. A test should pin down that the flag starts false, and that after a setPermissionGranted call the state reads the new value. It should also check that the aliased "Flow" and grantedState fields are the same objects as their state fields.